The automatic log-in that runs right after a successful sign-up no longer fits the rest of the app. The old `Result.Value`/`Result.Error` types and the loading helper from `app.livedata` are gone. Results are now `ValueResult` and `MessageResult` from `app.result`, and the loading helper lives in `app.util`. The sign-up result handler also needs a coroutine block it can launch with the view model, username and password. The log-in request sends the device token where the request expects the language code. The auto log-in should publish its results like every other request again.

Today `loginRequestCoroutine` builds a `Login.Request` from the username, the password and `sharedUtils.getDeviceToken()`, then calls the API client and posts the outcome on `vm.errorMessage`. The outcome rules are these. A null body posts a formatted "Empty response" whatever the status. A body on a successful call becomes a value result with `null, false`. A body on a failed call becomes an error carrying `it.message()`. `NetworkErrorException`, `HttpException`, `IOException` and any other `Throwable` each post the exception message run through `ErrorMessages.format`. The function still refers to the nested `Result` types and to `app.livedata.postLoading`, which the rest of the code has moved away from. The third request field should carry the language code, not the device token.

I keep every branch and message exactly as it is and only swap the types. Successful bodies become `ValueResult(body, null, false)`. Every failure becomes `MessageResult<Any>(...)`. The explicit type argument is needed because the failure side has no value to infer a type from, and the same form is used elsewhere in the code. I import `app.util.setLoading` under the alias `postLoading`, so the existing call site keeps its name. In the request I replace `getDeviceToken()` with `getLanguageCode()`. I should confirm the field order in `Login.Request` before relying on that.

The sign-up result handler wants to start the log-in as a launchable block, not call a free suspend function with three arguments. So I add a small class holding the view model, username and password that implements `suspend (CoroutineScope) -> Unit`, and have `invoke` delegate to the existing function. The logic then stays in one place. This matches the shape the passport loader is taking. Its extra nullable `Continuation` constructor parameter is unused and exists only so construction matches that shape, so I suppress the warning. Inlining the body into the class would duplicate the error handling. Keeping only the free function would force the handler to wrap it itself. The handler itself still needs a look so that it constructs this class.

Tests should pin several things. The request must carry the language code as its third field. A null body must give "Empty response" even on a failed status. An unsuccessful call with a body must give the HTTP message, not the body. A successful call must give a `ValueResult` with a null message and false flag. Each exception type must map to its formatted message. Invoking the new class must behave exactly like calling the function directly.